The activity code for material returns is full of explicit casts on every view lookup. Examples are (TextView), (EditText), (TableLayout) and (TableRow) placed in front of findViewById, both in init() and where table rows are filled in. With the current generic findViewById these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code disagree with the cleanup being applied to other screens. The lookups should read as plain assignments, and the screen should behave exactly as it does now.

Right now init() assigns each field from findViewById with a hand-written cast to the field's type. The fields covered are btnMatReturnSave, btnMatReturnClear, btnMatReturnExit, MatReturnDateInput and MatReturnWHInput as TextView, MatReturnCodeInput as EditText, MatReturnInTable as TableLayout, and table_row as TableRow. In the row-building code, the locals BarCode and editQty are also cast to TextView and EditText. findViewById is generic, so its return type is inferred from the assignment target. Every one of these casts is redundant and only adds noise and warnings. The same cleanup is being done in other screens such as ProdStkOutActivity and TabMatLot, so this file should match.

I only strip casts where the result goes straight into a typed variable or field, because that is where inference does the work. Inline chains like ((TextView) (row.findViewById(R.id.No))).setText(...) stay as they are. Without a target type, the call would infer View, and setText would not resolve. Changing those would mean adding locals or type witnesses, which goes beyond a cast cleanup. Runtime behaviour is the same: the generic method still does an unchecked cast, so a mismatched layout would still fail with a ClassCastException, just at a slightly different point. The aligned spacing in the init() assignments can stay.

No other code needs to change, provided the project compiles against an SDK level with the generic findViewById. Since the other screens rely on the same thing, that is probably already true. No new unit test is really warranted. The check is a clean build with fewer redundant-cast warnings, plus a quick manual pass on the return screen. That pass should confirm that the buttons, date and warehouse fields and code input still bind. It should also confirm that scanned rows still show the barcode and that quantity edits still go through the TextWatcher on editQty.